Several screen tests each carry their own application subclass that starts WorkManager through androidx.work internals before the app's onCreate. The copies have already drifted: one sets a single-thread executor, the other uses defaults. LibraryScreensTest also depends on a class nested inside SettingsScreensTest. The settings, library and main-screen tests should run on the app's normal application, with no per-test WorkManager bootstrapping.

Today SettingsScreensTest declares a nested WorkApplication that extends BrirerioApplication. Its onCreate builds a default Configuration, installs a WorkManagerImpl via WorkManagerImpl.setDelegate with a WorkManagerTaskExecutor, and then calls super.onCreate. MainActivityTest has its own App that does nearly the same thing, except its Configuration uses Executors.newSingleThreadExecutor(). LibraryScreensTest points its @Config at SettingsScreensTest.WorkApplication, so deleting that class means dropping its @Config too. All of this relies on androidx.work.impl types, which are not public API and can break on a library update. For tests that only open screens, this setup mostly adds weight and coupling between test classes.

I plan to delete both nested applications and the @Config(application = ...) annotations, along with the imports that only they used. The three classes then fall back to Robolectric's default application. MainActivityTest still imports WorkManager and WorkInfo and checks schedules, so I need to confirm that WorkManager gets initialised some other way in that setup. I probably also need to check that BrirerioApplication.onCreate does not call WorkManager before that happens. Tests that actually run workers, such as the new WallpaperJobsTest, keep a dedicated application through BackgroundJobsTest.WorkApplication, so that concern stays in one place. The screen tests should keep passing unchanged, and the schedule assertions in MainActivityTest are the key check.